The data-service-used state of a deployment version is compared against bare numbers (0, 1, 2) in several places. Nothing in the code says what each number means, so readers need comments to follow it, and a mistyped value would go unnoticed. Each state should be referred to by a name that says what it means.

This file decides whether to look up a data source in getPropertyValue, and whether to hide the DATA_SOURCE property in hideProperty. Both test getDataServiceUsed() against the literal 2. The comments in the deployment service code say 2 means a connection is set, 1 means none, and 0 means not yet inspected. The same literals appear in the statistics, runtime authenticator, deployment version resource and deployment service code. I want named values on DeploymentVersion so every caller refers to the same meaning. I am not switching to an enum because the value is an int that goes straight to storage through setDataServiceUsed and deploymentDAO.updateDataServiceInfo. Named int values keep that path and any stored values as they are.

The comparisons stay exactly as before: == for the lookup and != for hiding, so behaviour should not change. The comments that still say "== 2" probably need rewording to match. Tests should pin that a version with value 2 shows dataSource and performs the lookup, while 1, 0 or a null version hides it.